The conversion callback for the BeldeRa convert screen does not build. It points at a file inspector, a progress runnable and a convert-state holder that do not match the project's real helpers, so the file fails to compile. I want it wired to the helpers the project actually uses. Progress should reach the activity's own progress update. The start, finish and stage-change callbacks should mark conversion as no longer running and re-enable features. After the run, the converted file should be copied the usual way. This blocks building the app.

Right now `ConvertCallback` posts a `ProgressRunnable(activity, progress, 1)` for each progress tick. In `onStart`, `onFinish` and `onStageChanged` it sets `AppHelper.enabled = false` and `ConvertState.idle = true`. After the run it calls `FileInspector.inspect(activity, path, null)` and stores the pair in `result`. Those references don't match real project code, so the file can't compile. Other files are getting the same cleanup: imports repointed or aliased to real classes, and the convert activity's case 1 in `DispatchRunnable` now calls `updateProgress(arg)`.

For progress, I don't want to chase a runnable class. I'll post a plain lambda to `activity.handler` that calls `activity.updateProgress(progress)`, which is the same entry point the dispatcher uses. The three lifecycle callbacks repeat the same flag reset. I'll point each one at `RenderConfig.isConverting = false` and `FeatureFlags.enabled = true`, giving the "not converting, features on" meaning. I'll check that those two setters are the ones the rest of the convert flow reads. Inside the coroutine the copy step becomes `MediaCopier.copy(activity, file.absolutePath, "")`. The third argument becomes an empty string instead of null, probably because that parameter is non-nullable. I still need to confirm that `MediaCopier.copy` treats an empty string the way the old call treated null, and that it returns the `Pair<Boolean, String>` that `result.element` expects. The `AppHelper` import stays; I'll check whether anything else in the file still needs it.

A test should check three things. Progress callbacks end in `updateProgress` on the main handler. Each of `onStart`, `onFinish` and `onStageChanged` leaves `isConverting` false and `FeatureFlags.enabled` true. The copy result lands in `result.element`.